When setting up a withholding plan for a sub-agent, the deduction sources sent to the server come out wrong. Ticking a source removes it and unticking it adds it, so the request carries the opposite of what the user picked. Ticking the first source before any other can also fail outright, or start the value with "null". The period count is sent as the field's text rather than the number actually chosen. The plan must be created with exactly the sources ticked and the chosen number of periods.

The source list in subordinateFrom is built from labels that each end in a comma. checkRadio and its siblings for radio_button2 and radio_button3 edit it in place. These handlers probably run after the click has already flipped the box, so isChecked() reports the new state. The current branches treat a checked box as "remove" and an unchecked one as "append", which is backwards. I want to negate each condition so a newly checked box appends its label and a newly unchecked one removes exactly its own label with its comma. The comma on every label keeps replace() from touching the other entries. I prefer this to rebuilding the string from all three boxes, because that would be a larger rewrite.

subordinateFrom starts out null. In checkRadio the replace branch has no null guard, so it would fail on null. The append branch would turn null into the text "null交易分润,". checkRadio2 and checkRadio3 guard their replace calls, but their append paths are not guarded in the same way. Starting the field as an empty string fixes all three handlers at once. The remaining null checks become harmless and I can leave them alone.

In request(), setNumber currently reads number.getText(). What that field displays may not be the bare count, so I want to send numberString, which probably holds the value picked. I still need to check that numberString is assigned on every path that sets the count. The date stays as the displayed text, and I'll update the comment to match. A test should tick and untick sources in several orders and check the exact source string in the request. It should also tick the first source on a fresh screen, and confirm the number sent equals the picked count.